The denoise detail screen's data binding no longer builds against the rest of the app. It takes its resource class from a third-party ad SDK package instead of the app's own. It calls view visibility and click helpers that other screens have already dropped in favour of one shared adapter object. It also still uses older calling styles for the view model, toast helper, coroutine launching and the FFmpeg audio processor. I want this binding aligned with the current APIs so the screen compiles. Playing, denoising, the missing-file toast and temp-file cleanup should all work as before.

Right now the binding wires three things. It shows the video title or audio name depending on the selected type. It attaches a play/pause listener and a denoise listener. It also attaches a generated callback to a fifth view. The play listener toggles `isPlaying`. It pauses the current `MediaPlayer`, or releases it and starts a new one on the output file. The denoise listener picks the input path. A null type, or any type other than 1, uses the selected audio. Otherwise it uses the selected video's path. If the file is missing it shows a toast. If it exists it builds an output file in a folder named after the input, starts a progress coroutine, chains a save step on success, and runs the FFmpeg processor. Finally it deletes prefixed temp files.

The problem is that almost every external call here targets an API shape the project is leaving. `R` comes from `com.anythink.network.csj`, which is an ad network package and not the app's own resources. Visibility goes through `ViewVisibility` and clicks through `ViewClickBinder.nullOnClick`. The equalizer and login bindings are moving to a single `ViewAdapters` object with `setVisible`, `setClickListener` and `setClickAction`, so this file should do the same. The page's view model is read through `getViewModel()`, but it is now a Kotlin property. The toast call is `showToast`, and I'm switching it to `show`.

The coroutine plumbing is the main structural change. At present it wraps `BaseViewModel.launch(...)` in `CoroutineLauncher.onSuccess(...)` and passes hand-built `ProgressCountdownCoroutine` and `SaveCompletionCoroutine` objects with trailing nulls. I'm replacing that with the view model's `execute { page.progressCountdown() }.onSuccess { page.saveCompletion(outputFile) }`. This keeps the order the comment describes: progress runs first, and saving happens only when it succeeds. The alternative would be to keep the continuation-style classes and adapt them to the new launcher. That would leave two ways of doing the same thing, and the suspend-function form matches how the fragment exposes its steps now.

The audio processor has renamed members. `setInput` becomes `copyToTempFile`, `process` becomes `convertToMono`, and the temp directory is read from `tempDirPath`. The teardown currently clears `context` and `tempDir`. Only the path field remains writable, so I clear `tempDirPath` and update the comment. I still need to check that the processor does not keep the fragment's context alive after this call. That check belongs to the processor, not this binding. `DeNoiseResultListener(page, outputFile)` stays as it is.

Some edge cases stay exactly as they are. The null-or-not-1 type rule must still match the visibility flags in `executeBindings`. The prefix filter still deletes only matching temp files. The missing-file branch still shows the same message. The dirty-flag masks stay the same: 0x64 for visibility, 0x50 for the two listeners, and 0x40 for the fifth view's callback. Besides this file, the fragment needs `progressCountdown` and `saveCompletion` plus a public `viewModel` and `mediaPlayer`. The view model needs an `execute` returning something with `onSuccess`. `ViewAdapters` must expose `setVisible` and `setClickListener` for the argument types used here, and the equalizer and login bindings are moving to it alongside this one.

A test should pin down several things. Type 1 shows only the title view and any other type, including null, shows only the audio view. Tapping play twice pauses, then restarts from a fresh player. A missing input file produces the toast and starts no coroutine. For an existing file, the save step runs only after the progress step succeeds, and the output path follows the folder-per-input rule. Afterwards, only temp files with the expected prefix are removed.